Stock list rows reach symbol data through several differently named call forms, such as `id()`, `key()`, `displayText()` and `label()`, even where the same value is meant. This makes the rows hard to read and keep consistent. Each row should read the symbol's identifier and display text the same way, as plain properties.

Right now `StockListItem` passes `model.symbol.id()` as the epoxy model id and sets `stockSymbol` from `model.mini.symbol.displayText()`. Its sibling `StockSelectableListItem` uses `key()` and `label()` for what are probably the same concepts, and it builds its value through the unclear helper `n_2.f`. I am moving the whole family to one vocabulary. The identifier becomes the `id` property and the shown text becomes `display`. The selectable row's value becomes a plain `listOf`. Other files in this set also drop getter-style calls such as `getBuySellDescription()`, so this one file has to match.

The risk is behavioural, not syntactic. `id` has to yield the same string that `id()` did. If it does not, epoxy diffing and item stability change. `display` has to match what `displayText()` rendered. A test should bind a row and pin both the model id and the `stockSymbol` text. Remaining call sites of the old accessors still need a look.